The blog API sometimes returns lists that contain null entries, for example when a post fails to deserialize. Those nulls reach callers of the blog manager methods that return lists, and they can crash screens that expect non-null Blog items. Callers should only ever receive non-null Blog objects, and the return types should reflect that.

Right now getBlogs, getBlogByUrl-style lookups and getBlogWithSlug pass the service's observable straight through, adding only onErrorReturn to turn failures into an empty list. The service interface probably now declares nullable elements, such as a list of Blog?, so the manager has to narrow those lists to list of Blog before exposing them. I am adding a map that calls filterNotNull ahead of onErrorReturn, so the error fallback stays exactly as it is. Dropping nulls is better than throwing, because a single bad entry should not empty the whole feed. For getBlog by id there is no list to filter. RxJava never emits a null item, so a plain map { it } is enough to narrow Observable<Blog?> to Observable<Blog>, and a comment records that.

The BlogService signatures, plus any fakes or mocks of them, probably need the matching nullable types, and that still needs a look. A test should feed a list that mixes nulls with real blogs and check that only the non-null blogs come out in their original order. It should also check that a service error still gives an empty list.